The service registration binding compares property and variable ids against bare integers. It uses 0 for "all fields", 29 and 75 for the car view model's expand-button visibility and toggle-fields click listener, and 9 for the car variable. These numbers depend on how the generated id table is ordered. When a bindable property is added or renamed elsewhere, the ids shift, and this binding then ignores real changes or reacts to the wrong ones. The binding should use the shared binding id constants so it stays correct whenever the table changes.

Right now onChangeAdditionalFields returns false unless fieldId is 0. onChangeCar sets dirty bit 0x2 for 0, 0x4 for 29 and 0x8 for 75. setCar notifies property 9, and setVariable dispatches to setCar when variableId is 9. A comment even warns that setVariable and setCar must agree on 9. All of these are copies of values from the generated BR class. Nothing enforces that they match it, and the next regeneration that inserts a property alphabetically before "car" or "expandButtonVisibility" silently breaks change tracking.

The fix is to reference BR._all, BR.expandButtonVisibility, BR.toggleFieldsClickListener and BR.car directly, which needs an import of com.ralvadex.dm.lib.BR. I could instead define local named constants, but they would drift just the same. Only the generated class is authoritative. The dirty-flag bit values are internal to this binding, so they stay as they are. The comment in setCar about keeping 9 in sync becomes stale and is probably worth rewording. I should also check whether other bindings in the module use the same literal ids, since they would have the same weakness. This file is the only one I'm changing here.

A test should set a UserVehicleViewModel through setVariable(BR.car, ...) and confirm it is accepted. Firing notifyPropertyChanged on the model with BR.expandButtonVisibility and BR.toggleFieldsClickListener should mark the binding dirty. An unrelated BR id should report no change, and any id other than BR._all on the additional-fields binding should return false.